The word-video list currently lets every entry play, even when the book is not purchased and the entry lies beyond the unit's free videos. Other video lists show the locked prompt in that case, and this list should behave the same way. Separately, opening the special "查找视频" column straight from the home page, before any unit list has loaded, leaves its free count wrong, so the tests must visit "视频学习" first as a workaround. Opening a special column directly should work on its own. The tests should also confirm which orientation each video player uses.

In WordvideoList each row holds Word, Meaning, FileName and FileURL. The click handler goes straight to building a local cache path or a proxy URL and plays the file. Nothing records whether the row is free, so the list never shows the locked prompt. I want each row to carry the same kind of access value the other section lists use, and to reuse favoriteList.SectionViewBinder so the row looks locked. A tap on a locked row should open BeforeMainDialog and return early. Reusing the existing binder keeps the look consistent, and I avoid writing a second binder.

In Home, a special column builds a synthetic unit whose freecount is the sum over MainApp.currentBook.units. When units is null, that sum is simply skipped and the free count stays 0. The only way around it was to open a normal column first, which is exactly what aVideoIsFoundByAWord does today. I'd rather not make every special column guard against an empty list. Instead, when units is missing or empty, Home fetches them with request 100, fills units in onResponse, and then opens the column. Because the tap and the response happen at different times, the tapped position has to be remembered. The edge case is a failed request (data null): then nothing opens, which seems better than opening with a wrong free count.

For the tests, aVideoIsFoundByAWord drops the detour and simply waits for the FindVideo page. The word-video test taps the second entry and expects the locked prompt, then taps the first entry and expects it to play. Both player tests assert the declared screenOrientation: landscape for FilmPlayOnActivity and portrait for FilmPlayPortrait. They read it from the package manager, which probably reflects the manifest, so that still needs a look.